The local insert-ad test in LocalAdsTest is flaky. It expects the shown ad title to be the hard-coded "会员". When an earlier test in the same JVM leaves a device id and backend in place, the ad module's own config fetch can replace the saved ad data with the local backend's in-house ads, and then the assertion fails. The test should pass no matter which tests run before it.

Right now the test saves insert-ad data, checks that LocalInsertAdActivity is the next started activity, builds it through Robolectric, and asserts that binding.tvTitle reads the literal "会员". That holds only if nothing touches the stored ad between the save and the check. The ad module fetches its own config, though. An earlier test's device id and backend probably stay in this JVM, so that fetch can finish and overwrite the store with in-house ads from the local backend, and the title no longer matches.

I'd rather not try to stop or reset the background fetch. That touches shared state outside this test and could still race. The simpler fix is to compare against whatever the store holds when the activity shows, which is LocalAdStore.INSTANCE.getInsert().getTitle(). That still checks that the activity renders the stored insert ad. I'll add a short comment explaining why the expected value isn't a literal. The close-click and callback assertions stay as they are.